The RecyclerView adapter for the applied-leave list uses unclear parameter names in its overridden callbacks. In onCreateViewHolder the view-type argument is called `i`, and onBindViewHolder indexes the list with `i` as well. Readers have to remember what each `i` means. The same kind of vague naming appears in other parts of the app. The wanted outcome is that these parameters carry the names the framework documents, `viewType` and `position`, so the adapter reads plainly. Behaviour must stay exactly the same.

ApplyLeaveListAdapter overrides onCreateViewHolder with an int parameter named `i`. That value is the view type, and it is never used, because the adapter always inflates apply_leave_list_adapter. onBindViewHolder also takes a final int `i`. It uses it for every applyLeaveListModels.get call that fills tvLeaveID, tvDateFromValue, tvDateToValue, tvAppliedOnValue and tvStatusValue, and for capturing the `leave` model that the delete click listener uses. Neither parameter describes what it holds. Because both are called `i`, it is easy to confuse the view type with the adapter position.

I'm renaming the two parameters to `viewType` and `position`, which match RecyclerView's own documentation. Every use of the index inside onBindViewHolder has to change with it. This includes the `leave` capture, which sits after the comment explaining that delete only queues the server call. Java parameter names are not part of an override's signature, so the @Override annotations and callers are unaffected. I'm keeping the `final` modifier on `position`. I'm also leaving alone whatever the click listener does with `leave` after its declaration, which I can't see here. If that part refers to the index directly, it needs to be renamed too.

The same tidy-up goes through other files: `intiUI` becomes `initUI` in several fragments, a mislabelled Retrofit part parameter becomes `file`, and the YouTube `b` flag becomes `wasRestored`. There is no behaviour change, so no new test is needed. A successful compile plus the existing leave-list screen, with rows binding the right values and delete acting on the tapped row, is enough confirmation.